Several test classes each carry their own copy of a helper that drags a finger across a view to trigger pull-to-refresh or load-more. The copies differ in start point, timing and signature, so gesture behaviour varies from test to test. The home tests should use one common drag gesture like the rest of the suite.

HomeTest defines a static drag(View, float) that sends DOWN, MOVE and UP events with fixed coordinates starting at (100, 100) and moves at 100 and 150 ms. TransferTest, StatementTest and DealAppointTest each keep their own variant, and MyAppointTest calls a Gestures.drag. One shared drag(View, float dy) in AppTest replaces them all. It starts at the view's centre and uses 50 and 100 ms steps. I am taking the centred version rather than HomeTest's fixed point because a fixed (100, 100) could fall outside a small view. HomeTest extends HomeAppTest, which probably extends AppTest, so its existing drag calls should resolve to the inherited method once the local copy and its SystemClock and MotionEvent imports go. I still need to check that inheritance.

The edge case is whether the home refresh and load-more tests still fire when the gesture starts at the centre with shorter timing. The distance dy is unchanged, so it probably works, but those tests need a run. DealAppointTest's from/to call becomes a single dy of -200, the same distance it used before.